The class that SplashActivity attaches as its lifecycle controller is named as if it only tracks analytics. It also reports slow or abandoned splashes, waits for the app's start to finish and routes to the next screen, onboarding included. That name misleads readers and should reflect what the class really does.

SplashActivity creates a SplashAnalyticsTracker before super.onCreate, stores it in lifecycleController and calls attach() so it sees the whole lifecycle. The class's own doc comment says it does much more than tracking. It reports a splash that takes too long or is left, and once the app's start is done it opens the screen the launch intent asks for, going through onboarding when that is due. It already implements ActivityLifecycleController, so calling it a lifecycle controller matches both its interface and the field it is assigned to. I am choosing a pure rename over splitting the analytics part into its own class. Behaviour stays identical, and the attach-before-super.onCreate ordering and its comment stay where they are.

The class moves along with the rename, and the import in SplashActivity has to change with it. I still need to search the project for other references to the old name, such as other imports, tests, DI bindings and proguard rules, and update them. The comment in SplashActivity still calls the object "the tracker," which I could tidy up. Nothing new needs testing. The existing splash tests should compile and pass unchanged, and that confirms the controller is still created and attached before super.onCreate.